Tapping a recommended keyword on the product detail page is still routed through the old conductor logging helper, which runs in the fragment's coroutine scope. The other product-detail layouts now go through the shared navigators and activity-scoped coroutines. The keyword tap should do the same, so that it opens the search consistently with the rest of the screen.

At the moment, tapping a keyword first checks connectivity with NetworkChecker. It then launches sendLog(keyword.name) on fragment?.coroutineScope, and sendLog calls the extension fragment?.sendConductorLog(productName, "item_reco_query"). After that it goes on to build a Bundle. The neighbouring reco products layout is moving from sendProductConductorLog to ProductNavigator.openProduct on activityScope, and the webview layout moves to activityScope too. So the conductor helpers and coroutineScope are probably being retired. This file would break if they disappear.

I'll launch on fragment?.activityScope. In sendLog I'll call SearchNavigator.openWithQuery(it, productName, "item_reco_query", emptyMap()) inside fragment?.let, so a null fragment stays a no-op just as the safe call did before. I keep the "item_reco_query" source tag unchanged and pass no extra params. I still need to check what the Bundle code that follows does, so I don't end up opening search twice. A test should tap a keyword with the network up and assert that search opens with that query and the "item_reco_query" source.